The snapshot state source handed to snapshotFlow in the paging loaders is a class with an unclear name, a0.e_2. The same class also appears in the bookstore refresh, bookshelf, detail screen and continuation code. Nobody can tell what it does at a call site. It should carry a descriptive name so these scroll-driven flows are readable and easier to maintain.

Each of loadPagesCase0, loadPagesCase1 and loadPagesCase2 builds a0.e_2(lazyState, n) with n set to 7, 10 or 17. It hands that to snapshotFlow and collects with a ScrollEndTrigger or a ScrollThresholdListener. The integer probably picks which derived value the source reads from the lazy state. The class is a state-reading lambda, so a name like app.StateSource says what it is. I only want a rename. Argument order, the integer selectors and the collectors stay exactly as they are. I don't want to split the class into one function per selector, because the integer dispatch is shared with other callers.

The rename has to reach every construction site together: refreshBookstore with 5, the collectSnapshot cast in SuspendTaskContinuation with 1, the remembered atBottomValue in BookshelfKt with 12, and currentSectionValue in DetailScreens with 11. The declaration itself and any other references still need a search. A build is the main check. A test could assert that each selector still yields the same value from a given list state.